ImagePixelActivity uses the adjust-seek-bar layout, but the binding exposes its views only under their layout ids: adjustSeekBar, buttonCancel, buttonConfirm, imageView14 and pbOperation. These say nothing about what the activity uses them for. The activity should be able to reach the create button, preview image, grid-size bar, colour bar and progress indicator under names that match those roles, so its code is readable.

AdjustSeekBarBinding keeps one final field per view, each named after its layout id. The constructor assigns them from the arguments. In ImagePixelActivity the roles are different from the names. buttonCancel acts as the create button. buttonConfirm shows the preview. imageView14, an AppCompatSeekBar, sets the grid size. adjustSeekBar, a plain SeekBar, picks the colour. pbOperation shows progress. I could rename the ids in the layout, but other screens probably inflate this same layout and read the existing fields, so renaming risks breaking them. Instead I'll add a second set of final fields: leftIcon, ivImage, appSeekBar, seekBar and progressBar. The constructor will point them at the same view instances, so both names refer to one object.

StickerBoardBinding solves the same problem with getters. I'm using fields here because the activity probably reads binding fields directly. Nothing else in the binding needs to change. A test should bind the layout and check that each alias is the identical instance behind its id-named field.